Several helpers in CallerIdPatterns use meaningless local and parameter names such as s, str, obj and i. A reader has to trace each one to learn what it holds: a phone number, a raw line, or a trimmed line. The same thing happens elsewhere, for example in PrinterScreens. These helpers should read clearly, with names that say what each value is. Their behaviour must not change at all, because callers rely on the exact phone normalisation and null-on-blank line results.

Today getIsValidNumber takes a parameter called s and checks that at least 7 characters remain after NON_DIGIT_PATTERN strips it. normalizePhone strips STRIP_PATTERN and trims into a local called str. A leading "0" on a value of 10 or more characters becomes "+44". Any other value of 10 or more characters that lacks "+" gets one prepended. getTrimmedLine takes an index i, reads a line str, and trims it into obj. It returns null for an out-of-range index or an empty result. The comments already explain intent, but the names fight them.

I'm doing a pure rename: s becomes number, str becomes number in normalizePhone, i becomes index, and str/obj become line/trimmed. I'm not restructuring the logic, for example by collapsing the two "+" checks or replacing the null checks. That would risk subtle changes such as the ordering between the +44 rewrite and the "+" prefix. Renaming parameters doesn't affect Java callers, since parameter names aren't part of the signature. Kotlin callers can't use named arguments with Java methods, so they aren't affected either. I'll give the same treatment to other vague names in related classes, like r to values and s to text in PrinterScreens.

Existing tests should pass unchanged. If coverage is thin, I'll pin down the current behaviour: "07123456789" gives "+447123456789". A value shorter than 10 characters stays without "+". A value already starting with "+" is untouched. getTrimmedLine returns null for an out-of-range index and for a whitespace-only line. getIsValidNumber accepts exactly 7 digits and rejects 6.